The rename-folder dialog mishandles invalid names. When a name fails validation and is not over-long, the counter area becomes visible without a fitting error message, so users get no explanation. The confirm button also opens enabled even when the prefilled name is invalid. Invalid names should be explained, and should not be confirmable from the start.

In the validation path of RenameFolderDialog, a failing name makes binding.counter visible. Only the case where name.length() > 100 sets a message, project_name_max_length_hint. Every other failure leaves the counter showing whatever text it had before. The message should depend on which check failed, so I'm adding an else branch that sets filename_with_spcial_characters_exists. The string's name suggests it covers special characters or a name that already exists. I'm reusing that existing resource under its current spelling and not adding a new one. I should still check that this message really fits every non-length failure that reaches this branch.

In setup, binding.subtitle.setEnabled(true) runs after setText(initialName). That overrides whatever the TextWatcher decided, so an invalid initial name can still be confirmed. The order stays: setText first, then the enabled state. But the state will now come from validateName(initialName). A side effect is that an invalid initial name also shows its counter message right away. Tests should check three things: that an invalid initial name leaves confirm disabled, that a non-length failure shows the special-characters message and not stale text, and that a name over 100 characters still shows the max-length hint.